The collage builder that lays cover images out in a three-by-three grid reuses one generic name for very different bitmaps: the single cover repeated nine times, the first of several covers, and the temporary scaled copy made for each tile and recycled straight after drawing. The loop variable is just as vague. A reader can easily think a loaded cover is the one being recycled. The names should say what each bitmap is. The collage's tile order, size, spacing and recycling must stay exactly as they are now.

Today the builder turns the list of loaded covers into nine tiles. With one cover it repeats it nine times. With two it alternates them, starting and ending with the first. With three or four it follows fixed patterns, and with five or more it uses the order the comment describes. It then creates a 1600 by 1600 ARGB_8888 canvas and walks the tiles. For each tile it makes a scaled copy at 533 by 533 and draws it at column * 533 + column * 50 and row * 533 + row * 50. Then it recycles that copy and moves the index forward.

The trouble is only in naming. In each branch, the first loaded cover is held in a local called `bitmap`, and inside the drawing loop the scaled copy is also called `bitmap`. That same loop then calls `bitmap.recycle()`. The comment says the loaded covers are not recycled, but the code only shows this if you track which block each `bitmap` belongs to. The loop variable `item` says nothing about what it holds either. I want the names to carry the meaning. The lone cover becomes `cover`. The leading cover in the two-, three- and four-cover branches becomes `first`, which fits next to the existing `second`, `third` and `fourth`. The loop variable becomes `tile`, and the scaled copy becomes `scaled`, so `scaled.recycle()` plainly refers to the temporary.

I am keeping this to a rename on purpose. The code invites bigger cleanups, such as building the tile list from an index pattern instead of spelling out nine arguments, or moving the drawing into its own method. Either would touch the ordering logic that the comments carefully document. For now I want a change a reviewer can check at a glance, with no chance of altering which cover lands in which cell.

Scoping needs a check. Each branch declares its locals inside its own block, so using `first` in the two-, three- and four-cover branches causes no clash, just as `bitmap` caused none. Inside the loop, `scaled` and `tile` must not shadow anything else in the method. I also still need to look at the elided five-to-nine branch and the code after the loop, including the `Matrix` step. If any of it refers to `bitmap` or `item`, it must be updated too, or it may quietly bind to some other variable. The casts to `Bitmap` and every numeric value stay as they are.

Since behavior should not move, a test should pin the output rather than the names. For one, two, three and four covers, it should check the tile order the comments describe, for example first, second, first and so on for two. It should check that the result is 1600 by 1600 with tiles at the same offsets. It should also check that the caller's loaded covers are still usable, meaning not recycled, after the collage is built, while each scaled copy is recycled.